A toggle menu item created without an explicit content padding gets the wrong spacing today: it falls back to a shared dimension value that isn't the menu item default. Items with no padding given should use the standard menu padding of 12 dp at the start and end, with no vertical padding.

In the row setup, when contentPadding is null the code falls back to Dimens.defaultShape and passes its start, top, end and bottom into Paddings.padding. Judging by its name, that constant is probably meant for a shape rather than for item padding, so the default row ends up with insets that don't match the menu spec. The spec I'm following is 12 dp horizontally and nothing vertically. Vertical size is already handled by heightIn with 48 dp as the minimum, so zero top and bottom padding is fine.

I'll build the default inline as an ov2 of 12, 0, 12, 0, in the same start, top, end, bottom order the padding call reads it. I'll add a short comment so the numbers explain themselves. I'm not reusing Dimens.defaultShape, because other code probably relies on it and I don't want to change it. When a caller passes its own contentPadding, it is still used unchanged. A test should check that a null padding gives 12 dp start and end insets with zero top and bottom, and that an explicit padding passes through as given.